The load-more-after-failure test in MineTest drives paging through the SmartRefreshLayout's auto load-more and asserts the layout's state in between. That makes it depend on widget animation and state timing. It should call the screen's load-more logic directly and check only which pages were requested.

Right now the test grabs the refresh_layout from the activity and calls autoLoadMore twice. It follows the activity between calls and asserts RefreshState.None after the first. autoLoadMore only reaches the listener through the layout's own animation and state machine. Under test that path is probably unreliable: the layout may not be in a state where it starts loading, or the state may not settle back to None in time. So the test ends up checking the widget rather than our paging. The parallel home-screen tests are moving the same way, calling the screen's OnLoadMoreListener or OnRefreshListener callback directly.

I'll cast mineList to MyDynamicActivity and call onLoadMore(list) twice, keeping the AppHost.follow waits. I'll drop the intermediate RefreshState assertion and its import, since the widget state is no longer what is being exercised. The remaining assertion is the one that matters: after a failed or empty page, both requests ask for page 2, so the pages list equals 2, 2. This relies on MyDynamicActivity implementing onLoadMore, which I should confirm.